After a claim item is saved successfully on the write screen, the form is cleared and the pane slides, but the list of saved items is not refreshed. The new item does not show up until the list is reloaded some other way. Saving should refresh the list from page 1, so the user sees the entry they just saved.

Today the save reply in case 106 checks JsonUtils.getSuccessResult. On success it shows a toast, calls clearET() and calls slidingManu.showright(). It never fetches the list again, so the rows on the right pane stay stale. The class already has a loader thread, GetAllNoExamFromServer, and it works from the isAddHeader and currentPage state. The simplest fix is to reuse that existing path after a successful save: set isAddHeader to true, reset currentPage to 1, and start a new loader. That should rebuild the list from the top instead of appending the saved row somewhere in the middle of paging state. I prefer this to inserting the row locally, because the server assigns ids and attachment urls. The Attachment model now derives its id from the url, so a fresh fetch keeps the rows accurate.

Only the success branch reloads. A failed save keeps its toast and leaves the list alone. I still need to check that the loader's handler replaces the rows rather than appending to them when currentPage is 1. A test should save an item on the pane and then wait for exactly one row to appear. Saving a second item should then give two rows, with no duplicates.